The action button bodies in this class call helpers whose names are unclear, so nobody reading a variant can tell which component it draws or what the positional arguments mean. Every variant, including the default one taken for any variant above 7, should say directly that it draws a Material 3 text button, or a top app bar in the one variant that uses a bar. Nothing on screen should change. The sibling button and screen-body classes are being brought into line the same way, and this class should read like them.

Today `invoke` switches on the variant. Cases 0, 1 and 3 to 7, plus the default, each either skip the group or call `e0.l3_2.h`. That call gets `onClick`, a null, a negated boolean read from `enabledState`, three more nulls, a per-variant content lambda, the composer, and the integers 805306368 and 506. Case 2 instead calls `e0.u_2.b`. It passes `ComposableLambdas.lambda1`, two nulls, a remembered composable lambda keyed -793714461 that wraps a `ComposeBlock(3, action, mutableState)`, then 0.0F, two nulls, the composer, 3078 and 246. The names `e0.l3_2` and `u_2` say nothing, so the code reads as opaque plumbing when it is really ordinary Material 3 UI.

From the argument shapes I think `l3_2.h` is the text button entry point. It takes an onClick, a modifier slot, an enabled flag, optional styling slots and a content lambda, with the changed/default bit masks at the end. `u_2.b` looks like the top app bar: a title lambda, optional slots, an actions lambda, a float, the composer and masks. The sibling `ActionButtonsLambda` calls the same `e0.l3_2.h` helper with the same trailing 805306368 and 506, and it is moving to `ButtonKt.TextButton`. That supports the mapping. Before I swap anything I still need to confirm that the library overloads take their parameters in this exact order and count, because every slot is positional and a mismatch would compile silently against a different overload or fail to resolve.

The plan is to call `ButtonKt.TextButton` and `AppBarKt.TopAppBar` directly and to keep every argument identical. That includes the content lambdas, the negated enabled expressions built from `BookingScreen` and `AdminSessionUi` helpers, the remembered actions lambda with its key, and the bit masks. The masks encode which parameters were defaulted and which were marked changed. Altering them would shift defaults, so they stay as they are. One alternative would be to keep the indirection and give the helpers readable names, or to add a small local wrapper for the repeated button call. I am not doing that. The sibling classes call the library functions directly, and a wrapper would just bring back the same layer of indirection this work is removing.

The edges are the variant dispatch and the skip guard. Each case still checks `(changed & 3) == 2` together with `getSkipping()` before calling `skipToGroupEnd()`, and that logic stays as it is. Variant values above 7 still land in `default`, which keeps its own button call with `ComposableLambdasExtra.lambda2`. Case 5 keeps computing its enabled flag into a local before the call. Case 2 keeps passing the `ComposeBlock` of kind 3 as the bar's actions. Only the callee changes.

Beyond this class, I need to add the `AppBarKt` and `ButtonKt` imports. I also need to make sure the same conversion lands consistently in `ActionButtonsLambda`, `ComposeBlock` and `TaskDetailsContent`, so no file mixes the unclear helpers with the named ones. Once every caller is converted, `e0.l3_2` and `e0.u_2` may no longer be referenced anywhere. Whether they can go still needs a project-wide look.

A test should pin down that behaviour is unchanged. For each variant 0 through 7 and for some value above 7, compose the block with a fake `onClick` and an `enabledState`. Assert that a single clickable text button exists, that its enabled state is the negation of the value read from `enabledState` through each variant's helper, and that clicking it calls `onClick`. For variant 2, assert that a top app bar appears with the title from `lambda1` and that its actions block responds to the click and state. A skip test can confirm that a recomposition with unchanged input stays skipped.